This activity calls helper classes from the blankj utilcode library by short, opaque names such as c0_2.c and p_2.b instead of the library's documented public API. That makes the code hard to read and review, and it ties the activity to names that don't match the published library. The same pattern appears in several other activities and popups. The activity should use the library's normal, documented utility calls for running work on the UI thread and for empty/null checks. Behaviour must stay exactly the same.

Right now the activity imports c0_2 and p_2 from com.blankj.utilcode.util. stopLoading wraps its UI work in c0_2.c(...). The two onActivityResult branches and the onShowRewardedEvent and onFenreRiaCompletedEvent handlers use p_2.b(...) as an early-return guard on mJsProvider or the incoming event. Going by how the calls are used, c0_2.c posts a runnable to the main thread and p_2.b is an emptiness check. The sibling files use the same names in the same roles, and p_2.e appears as the positive counterpart. So I'm mapping c0_2.c to ThreadUtils.runOnUiThread, p_2.b to ObjectUtils.isEmpty, and p_2.e to ObjectUtils.isNotEmpty.

I could wrap the short names in local helpers, or replace the guards with plain null checks. Plain null checks would be fine for mJsProvider and the event objects. But ObjectUtils.isEmpty also treats empty strings, collections and the like as empty. Keeping the library call preserves exactly what the code checks today without me having to reason about each type. It also keeps this file consistent with WebWheelActivity, WebActivity, LoginActivity and SharePopup, which get the same substitution. Those other files also need their ScreenUtils, SizeUtils and RxJava scheduler references fixed. Any remaining users of the short names elsewhere in the project still need a look so the old imports can go.

Edge cases: runOnUiThread runs the block immediately when already on the main thread and posts it otherwise. stopLoading's early return when mLoadingDrawable is null stays inside the lambda. The null-event and null-provider guards must keep returning early. A test should check two things. First, delivering a null-provider result to onActivityResult does nothing and does not crash. Second, calling stopLoading off the main thread still hides ivWebLoading on the UI thread.